The clock-face customization fragment, like its sibling fragments (the settings, setup-wizard, wrapper, root and native clock-face fragments), has no per-fragment tracer that would let each lifecycle callback run in a trace node named after it. That makes slow or failing callbacks hard to attribute in traces. Each of these fragments should carry its own lifecycle-callback tracer. The customization fragment's peer lookup, component-manager return type and click-logging hookup also need to line up with the renamed collaborator types they now depend on.

Today ClockFacesCustomizationFragment wraps a few spots by hand. Peer creation, for example, runs inside a "CreatePeer" section opened through ThemeColors.beginSection, and that section is closed whether or not creation throws. Nothing, though, ties the fragment's lifecycle callbacks as a whole to a trace node. The tracer type I'm bringing in is built from the fragment instance. It opens a node named after the fragment's simple class name, and it hands back a Scope whose close ends that node. So I give every fragment a private final field holding one, constructed with this. I'm not threading a shared tracer through the base classes for the final fragments. A field per fragment keeps the node name tied to the concrete class, and it means a tracer already exists by the time any callback runs. The base classes that other fragments extend get a protected field instead.

The same pass renames types this fragment depends on. The peer entry point becomes ClockFacesCustomizationPeerProvider, a new interface that has just getPeer. createComponentManager now declares PeerAttacher as its return type, and it still returns a FragmentPeerFactory. The clockFaceSource field on the peer is now a ClickLogger, and its method is attach rather than bind, with the same arguments: the inflated view, the time source, 205932 and 162489. The peer class, FragmentPeerFactory and the Hilt base all need checking so that these types match. The entry-point lookup through FragmentUtils.getEntryPoint must also resolve the new interface.

A test should confirm a few things. The peer is created only on the first attach. The CreatePeer section still closes when getPeer throws. The view setup still binds the clock-face logger with those identifiers.